The player profile screen still formats date of birth, debut and signing dates through the old `textformat.DateText` helper. The rest of the app appears to be moving to a shared long-date formatter in `app.dates`. The profile should use that shared formatter so these dates look the same as dates elsewhere. Missing dates must keep showing "-".

Right now `PlayerProfileFragment` builds `born`, `debut` and `signed` by checking each of `dateofbirthLocaldataTime`, `debutLocaldataTime` and `dateSignedLocaldataTime` for null. If the value is null it shows "-"; otherwise it passes the value to `DateText.longDate`. I want the same null-to-"-" behaviour, but with the present dates formatted by `formatLongDate`, which is an extension in `app.dates`. So I swap the import and call `formatLongDate()` on each value. I also update the comment so it names the new formatter.

I keep the explicit `if (... != null)` form and don't rewrite it with `?.let ?: "-"`. That keeps the edit minimal and the fallback plain to read. It also relies on Kotlin smart-casting these properties after the null check, just as the current calls already do. I still need to confirm that `formatLongDate` is declared on the same receiver type these fields use. I also need to confirm it gives the same output as `DateText.longDate` (pattern and locale), or that any difference is intended. Other callers of `DateText` probably move as well. A test should check that a known date renders to the expected long form, and that null gives "-" for all three fields.